The tag selection screen and the company-auth screen should build cleanly against the current toolchain and data model, but they don't. The tag model's selected flag is set through an explicit setter call in several places in the tag screen, and the centred popups are anchored with an untyped lookup of the content root. After the surrounding updates these spots probably no longer compile cleanly or raise warnings. Both screens should build without complaint while behaving exactly as they do today: tag toggling, the four-tag cap, preselection of system tags, and the popups.

In SelectTagActivity, several places set the tag's selected flag by calling `setSign(...)`. This happens when a selected chip is removed and the matching system tag is cleared by `labelName`, when a tag is toggled off or on in `mTagAdapter`'s click listener, and when incoming `labelSystem` entries that match the saved names are preselected. Reads of the same flag already use `isSign`. Probably the tag class now exposes `isSign` as a Kotlin property, or Kotlin prefers property syntax for it. Either way the setter-call form is the odd one out. I'll switch every write to `isSign = true/false` so reads and writes agree. I'm not going to add a helper or rename the field, because the reads already use `isSign`. The logic around these writes keeps its structure: the `mSelectList.size < 4` cap, the `notifyDataSetChanged` and `replaceData` calls, and `isCustom = false` on preselected system tags.

The popup anchors use `findViewById(android.R.id.content)` passed straight into `showAtLocation`. That generic call leans on type inference. With newer SDK signatures this is fragile, and it can fail to infer. Giving the type argument `<View>` explicitly settles it and doesn't change which view is found. CompanyAuthActivity has the same pattern for its uploading popup, so I'll fix it there too. Other activities that anchor popups this way probably need the same look.

Behaviour shouldn't move at all. A test should confirm a few things. Tapping an unselected tag marks it and adds it to the selection, as long as fewer than four are selected. Tapping a marked tag clears it and removes it. Removing a chip clears the system tag that has the same `labelName`. Loading saved names preselects the matching system tags as non-custom. The add-tag and uploading popups should still appear centred over the content root and reset the background on dismiss.